The order detail screen misbehaves once its view is torn down and rebuilt while the fragment object lives on, for example after returning from the back stack. The collectors for the remaining time, delivery time and the visibility toggles pile up with each rebuild, and older ones can keep writing into a binding that no longer exists. The order-track map fragment is also added a second time over one that was already restored. Each view instance should have exactly one set of collectors and exactly one map.

Right now every collector in OrderDetailFragment is launched from the fragment's own lifecycleScope, wrapped in repeatOnLifecycle(RESUMED). That scope lasts as long as the fragment instance, not its view. Whenever the view is recreated, the setup runs again and starts another coroutine for remainingTime, deliveryTime, insuranceVisibility, basketItemsVisibility, referralVisibility and quickOrderInfoVisibility, while the earlier ones stay alive. Because of repeatOnLifecycle they all restart on each resume, so duplicates multiply. Older collectors also hold binding references from a destroyed view, or throw if binding is cleared in onDestroyView.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Each batch of collectors is then cancelled when its view dies, and the RESUMED gating stays as it is. I considered guarding each launch with a flag or keeping Job handles, but tying the work to the view lifecycle matches what the work actually touches and needs no bookkeeping.

The map has a related problem. showOrderTrackMap runs every time isOrderTrackVisible() is true. When the view is rebuilt, or the fragment is restored, childFragmentManager may already hold a fragment in R.id.fragmentContainerViewOrderTrack, and adding another stacks a second map. Checking findFragmentById for that container and calling showOrderTrackMap only when it returns null covers both cases. Other lifecycleScope uses elsewhere in the file probably deserve the same review.

A test should recreate the view, through a back-stack round trip or a configuration change. It should check that a single emission of each flow updates the views once, that nothing touches a stale binding after onDestroyView, and that the container holds exactly one map fragment.